When a new inventory check (盘点单) is saved through sysMaterialInventoryCheckPrescriptionSave, the record goes in without an id being assigned. Saved check records therefore cannot be reliably referenced, looked up or updated afterwards. Every newly saved check record should get its own generated identifier at creation time, in the same way as the other material-inventory records created alongside it.

Today sysMaterialInventoryCheckPrescriptionSave copies the save DTO into a SysMaterialInventoryCheckPrescriptionEntity with BeanUtil.copy and passes it straight to the mapper's sysMaterialInventoryCheckPrescriptionSave. The id is only set if the DTO happens to carry one, and probably it does not. The insert therefore depends on the database or the mapper to supply a key. Since the entity has a setId, the service seems expected to provide the key itself. The row-count check through ExceptionUtils.createException then reports a failure using the CHECK_PRESCRIPTION_INSERT_ERROR code and name.

I will assign the id in the service just after the copy, using UUIDUtils.getRandom(6, true). That matches how the out-prescription save is being fixed and keeps the id scheme the same across these inventory tables. The QcQm save uses length 5, so the length looks like a per-table choice. I still need to check that the mapper XML inserts the id column and that the column can hold a value of this form. A six-character random value can collide, and nothing here retries on a duplicate, so a collision would surface through the row-count error or a key violation. A test should show that a saved entity gets a non-null id of the expected length even when the DTO carries none.